Across the activities, views are still looked up with explicit casts on every findViewById result. There is also a redundant toString() on an SSID that is already a String. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

Right now MainActivity casts each findViewById result explicitly. btnPower and btnSpeaker are cast to Button, llTouch to LinearLayout, ivCvtest to ImageView and pgb_connect to ProgressBar. WifiSetting and SOSSetting do the same with their fields, and WifiList with a local. WifiList also calls toString() on scanResult.SSID, which is already a String. Since findViewById is probably generic on the API level and support library this project builds against, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them.

I will simply drop the casts and keep the assignments to the same typed fields. A cast would only matter where the result feeds an untyped context such as a method argument or a chained call. Every lookup here goes into a declared field or local, so inference still works. I should confirm compileSdk is high enough for the generic signature. Behaviour does not change, because a wrong layout type would still fail with a ClassCastException at runtime. A build plus launching each screen is enough to check it.